The nested-scrolling WebView mishandles touches and flings. A fresh touch on a resting view is treated as a drag and blocks parent interception, while a touch that catches a running fling is not. A move with an unknown pointer is swallowed instead of reaching the WebView, and a fling that simply runs out leaves state uncleared. Touch handoff to the parent and to web content should behave normally.

In ACTION_DOWN the code sets isBeingDragged to scroller.isFinished, so it is true exactly when no fling is running. It also calls requestDisallowInterceptTouchEvent(true) only when a fling was in progress. Both conditions are inverted. A tap on an idle view is taken as a drag, and parents can still intercept it. Catching a moving fling, which should count as a drag and keep the gesture, does not. I flip the condition so isBeingDragged is !scroller.isFinished and disallow interception only in that case. The existing stopFling call after it stays as is.

In ACTION_MOVE, when findPointerIndex returns -1 we return true. That consumes the event, and the WebView's own handling never sees it. The obtained vtev copy is probably never recycled on that path either. I recycle vtev and fall back to super.onTouchEvent(ev). In the fling step, stopFling runs only when a leftover dy remains. A fling that ends naturally with no leftover never goes through that cleanup, so I also call it when scroller.isFinished. Tests should pin down three things: a DOWN on an idle view does not claim a drag, a DOWN during a fling does, and a move with an unknown pointer is passed to super.